When the cookbook screen is closed while a cart operation request is still in flight, that request keeps running and its callback can still fire against a destroyed activity. Pending network calls started from this screen should be cancelled when the screen goes away.

The cart operation request is built with OkGo and tagged with `this`, but that call sits inside an anonymous inner class (the request builder is created within some listener). So `this` refers to the listener object, not the activity. Meanwhile `onDestroy` only calls `super.onDestroy()` and never cancels anything, so the request outlives the activity and the `DialogCallback` bound to `CookbookActivity.this` may try to show or dismiss a dialog after destruction.

I want to tag the request with `CookbookActivity.this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. There `this` is the activity, so the tags match. Merely adding the cancel call without fixing the tag would do nothing for this request. I cancel before `super.onDestroy()`. Other requests in the file tagged with a bare `this` inside inner classes probably have the same mismatch and still need a look. A test should finish the activity mid-request and confirm that the callback never runs.